The qualified-investor test covers submitting proof, then refusal and approval on later visits. It never checks the plain revisit straight after submitting, when the application is still under review. That screen should rebuild the pending state from the server's application list: "审核中" as the result, the one uploaded proof in the list, and the sync-personal-info option hidden. A regression there would go unnoticed today. The step after approval also needs a firmer check that tapping Next closes the screen before the contract screen is looked for. The repeated close-and-reopen steps should read more simply too.

Right now the submission scenario checks the state in the same activity that did the upload. After tapping mTvSubmitApplication it waits for "审核中" in mTvReviewResults, expects the "上传资料成功" toast and one proof in the list, and expects the submit container to be GONE. Everything it sees there was set by the submit flow in memory. Nothing covers a fresh SubscribeQualifiedInvestorsActivity opened while the application is pending. That path has to build the screen from the loaded application: the status, the proof images and the visibility of the sync option. The refused and approved visits prove only that the status text and prompt message come through. They don't show that the proofs come back.

So I want a visit in between. Finish the current step, tap mTvReserve on the ProductDetailActivity that is still open, and pick up the new investors activity. Then wait until mRlvProofOfAssets holds exactly one item, because the list fills in after a request. After that the result should read "审核中" and mTvSyncPersonalInfo should be INVISIBLE. I wait on the proof count and not on the text, since the count is the slower thing to appear and the result text is probably set from the same response. INVISIBLE, not GONE, is the exact state I expect for the sync option, and the test should pin it exactly.

That makes three places that do the same three steps: finish, click reserve, then next(SubscribeQualifiedInvestorsActivity.class). The refused and approved visits already repeat them inline. I'll pull them into a small private static reopen(detail, step) helper that returns the new activity, so each visit takes one line. The refused visit then reopens from the under-review activity, not the original one, which keeps the chain linear. The prompt TextView captured before submitting is never read, so I'll drop it.

In the later scenario, tapping mTvNext on an approved application applies for the contract and then moves on. The test calls next(SubscribeQualifiedSignContractActivity.class) right after the click. If the move waits on a network round-trip, the next activity may not have started yet. Waiting until investors.isFinishing() gives a clear sign that the step has handed off before I look for the contract screen. I'm inferring that the activity finishes itself there. That needs a look in the activity code before I rely on it.

Edge cases: the stub server's state has to persist across reopenings. The under-review visit depends on the earlier submit having been stored against the phone before StubServer.refuse runs. The helper also assumes the detail activity stays alive while each step is finished. The other screens in this test class are left as they are.